The best-news snapshot is saved from a separate best-news list on the settings manager rather than from the news list the app actually holds. It is also written with an older file helper than the rest of the app's saved data. It should save the first ten news items of the main news list, in the same serialized form as other persisted data, so it reads back consistently.

Today run() null-checks manager.bestNewsList and creates it if missing. It walks that list while the index is below its size and fewer than ten NEWS items are counted, cloning each non-null item. It writes the copies with FileStore.writeObject to AppDirs.getBaseDir() plus "/bestNewsList", then clears manager.saving. The other persistence code is moving off FileStore onto ParticleAppUtils.writeSerializedObject and readSerializedObject under getBaseDir(), and the main list is now manager.newsList. So I point the null-check and the loop at newsList and swap the writer. I keep the file path, the ten-item rule and the cloning as they are. The saving flag still stays true if the write throws.

A null newsList becomes an empty list and an empty file is still written. Whatever loads "/bestNewsList" probably needs to use readSerializedObject too, and any remaining uses of bestNewsList need a look. A test should check three things. Thirteen items with three non-NEWS ones among them save all thirteen. A null list saves an empty list. The file round-trips through the serialized reader.